The spec usage lookup in MyProductsRepositoryImpl still casts the successful result to the old usage.SpecUsage class, and the spec service and other repositories are moving to a new response type. The lookup should keep returning the product's SpecUrlModel once that move is done.

Today the spec lookup in MyProductsRepositoryImpl returns null when specUrl is null. Otherwise it calls specUsageService.getSpecUrlModel. On Outcome.Success it casts response.data to SpecUsage and converts it with toSpecUrlModel(); any other outcome gives null. The problem is the cast. Spec usage data is moving to SpecUsageResponse from the consumption network response package. NetworkDataSource now checks for that type, and the other repositories cast to it, so a cast to the old SpecUsage here would probably throw ClassCastException at runtime.

I'll import SpecUsageResponse and read its product property, which already holds the SpecUrlModel, instead of keeping a conversion function on the old type. The null-specUrl early return and the null for non-success outcomes stay as they are. The cast is still unchecked, just as in UsageRepositoryImpl. A test should pin that a Success carrying a SpecUsageResponse returns its product, and that a failure returns null.